The shop repository still relies on the old Retrofit helper class and an unclear map helper (`g.g.c_2.a`) to build its backend service and request headers. Other screens already use the shared Retrofit factory and Kotlin's standard map builder. Bring this file in line so the networking code reads consistently and can be understood.

Right now ShopRepository builds its BackendService through `BackendServiceRetrofit.create(BackendServiceRetrofit.instance, ..., 0L, 0L, 6)` against the shop base URL. It assembles the Accept, Content-Type and secretKey headers with `c_2.a(...)`, a helper whose meaning is unclear from its name. The voucher, previous-order and splash screens are moving to `app.net.retrofit.RetrofitFactory` and `kotlin.collections.MapsKt.mapOf`, so this file is now the odd one out. I'll switch the import and the call site to `RetrofitFactory`. The arguments stay exactly as they are, including the mask 6 that leaves both timeouts at their defaults, and so does the `.create(BackendService.class)` chain. I'll also swap `c_2.a` for `MapsKt.mapOf`.

This is a rename only. The URL, header keys and values stay untouched. I still need to check that the `Pair` used here is the Kotlin pair that `mapOf` expects, and that the old import is no longer referenced anywhere else. A test would assert that the same three headers reach the shop call.